The block in IndexOptionsPage that shows the "no options" info box uses the throwaway local names cc2, ll and lll. They say nothing about what each widget is, so the layout code is hard to read and easy to get wrong when someone edits it. Give these locals names that describe their role. The page's appearance and behaviour must stay exactly as they are now.

When the index has no special options set (not unique, no expireAfterSeconds, no collation, among other checks), this block builds a bordered Composite inside cont. It gives that composite two columns and an alternate-background colour from Theme. It puts an info icon Label in the first column. In the second it puts a Label holding NO_OPTIONS_MESSAGE, with indent and horizontal grab, and copies the composite's background onto it. The code works, but cc2, ll and lll are opaque. It is easy to mix up which label gets the image and which gets the text, or to set the background on the wrong widget. I'll rename them to infoComposite, infoIcon and infoLabel, which match the IconKeys.Info icon and the role of each widget.

This is only a rename of locals scoped to this block, so nothing outside it refers to them and no other file needs to change. Every constructor argument, layout builder call, colour and message stays the same. That includes passing the composite's background to the text label. I'm not pulling this into a helper method, because it is used in one place and the goal is readability with no change in structure. No new test is needed. Any existing check of this page should still find the bordered info box with the icon and NO_OPTIONS_MESSAGE when no options are set.